In the live broadcast list, a row's thumbnail falls back to the default placeholder whenever the bean's main cover field is empty, even if one of its alternate cover fields (CoverImg1, CoverImg2, CoverImg3) holds an image. Tapping that thumbnail opens the picture preview with that same empty URL. Rows should show the first cover that actually exists, checking the main cover first and then the alternates in order. Tapping should preview that same image, so what the user sees and what opens always match.

Right now the live content holder loads bean.getCoverImg() into imgItemLiveContent through Glide, with default_43 as both placeholder and error image. The click listener builds a one-element list from bean.getCoverImg() again and passes it to PicPreviewActivity as an ImagePreviewBean starting at index 0. LiveContentBean also has getCoverImg1, getCoverImg2 and getCoverImg3, but nothing reads them here. So a broadcast whose image sits only in an alternate slot shows the placeholder, and its preview gets an empty URL.

I'll add a small private helper that returns the first non-empty value in the order cover, 1, 2, 3, using TextUtils.isEmpty. If all four are empty it simply returns getCoverImg3(), which may be null or empty, and Glide then shows the existing error drawable as before. I'll call the helper once, store the result in a final local, and use that local for both the Glide load and the preview list. A second lookup inside onClick would also work, but one value keeps the thumbnail and the preview matched by construction. The listener is an anonymous class, so the local has to be final or effectively final. That also removes the odd shadowing where the row's bean is read just before a local ImagePreviewBean named bean is declared, so I'll rewrite that comment. Other holders in this adapter may show covers as well and probably need a look for the same problem.

A test should check the helper's order. That covers an empty main cover with a filled CoverImg2 (CoverImg2 is picked), a filled main cover that wins over the alternates, and all four empty giving an empty or null result. It should also check that the URL sent to the preview equals the one loaded into the row.